The printer classes are named after their transport mechanism, not their connection type. The Bluetooth printer is called SocketPrinter, and PrinterManager creates a class named UsbPrinter for type 1. That is confusing. The classes should be named for what the user actually connects to, so the code reads clearly.

Today PrinterManager.createPrinter maps type 1 to UsbPrinter, type 2 to UsbDevicePrinter, and everything else to SocketPrinter. SocketPrinter is documented as a Bluetooth printer connected over an RFCOMM socket. Naming it after the socket hides that it is the Bluetooth path. The type-1 class is probably the network one, despite its UsbPrinter name. I want the names to state the connection kind: BluetoothPrinter for the default case, and NetworkPrinter for case 1. The existing "Socket" name describes the stream plumbing, not the device category, so it is the wrong axis to name by.

This is a pure rename with no behaviour change. DiscoveryReceiver still opens the RFCOMM socket with the class's getServiceUuid, hands the output stream to setStream, logs failures through getTag, and resets the countdown to 0. Only its field and constructor type, and the class named in its getServiceUuid and getTag calls, change. DisconnectReceiver, the companion's getServiceUuid, and the Robolectric tests in AddPrintersActivityTest and EscPrintServiceTest that reference SocketPrinter.getServiceUuid need updating too. The existing Bluetooth print tests asserting the bytes written to the socket sink should keep passing unchanged, and that is what pins this down.